The Robolectric widget example cannot yet back a real test suite. Placing a second widget in the same test drops the WorkManager that the first widget's Glance session runs on. A later test in the same process probably does not get a working WorkManager for its new application at all. Waiting for the widget to render can also stall, because the main looper's clock never moves, so anything Glance posts with a delay may never run. I want widgets placed once or several times, in any number of tests in one process, to render and update reliably, with enough time allowed to wait for them.

Today `placeWidget` does two things every time it is called. It clears the WorkManager delegate with `WorkManagerImpl.setDelegate(null)`. Then it runs `InitializationProvider` through `Robolectric.setupContentProvider` to mimic app start. That was fine for one widget in one test. The new tests break it in two ways. `updateAllWithWritesEveryPlacedWidgetAndUpdateAllClearsThem` calls `placeWidget()` twice, so the second call throws away the WorkManager that the first widget's Glance session lives on. Across tests, Robolectric gives each test a fresh application in the same JVM. The start-up initializer is built to run once per process, so I suspect it skips WorkManager on later tests. I still need to confirm how `AppInitializer` caches here, but either way, relying on it is fragile.

So I want WorkManager set up exactly once per application instance, and built directly rather than through the start-up machinery. I'll keep a companion field `started` holding the context it was set up for. When `context` is a different object, I build a default `Configuration`, wrap its task executor in `WorkManagerTaskExecutor`, construct `WorkManagerImpl(context, config, …)` and install it with `setDelegate`. An identity check (`!==`) is the right test, since each test gets a new application object. Placing further widgets in the same test then reuses the running instance. This also removes the `InitializationProvider` and `Robolectric` imports. I'd rather avoid a `@Before` hook in the example class, because the new test class drives everything through the companion helpers. Doing it lazily inside `placeWidget` keeps all callers correct.

The second problem is in `await`. It calls `idle()` on the main looper, which runs only what is due at the current paused clock time. Glance probably schedules some work with delays, and since the loop's `Thread.sleep(20)` passes real time while the looper clock stands still, that work may never come due. Switching to `idleFor(Duration.ofMillis(20))` advances the looper clock by the same step the loop sleeps, so the two stay in step. With several widgets and image loads through `ImageServer`, 10 s is tight, so I'm raising the limit to 20 s and updating the doc comment to match.

The tests should cover several things. A widget placed in a later test still reaches the loading form and then the card. Two widgets placed in one test both pick up `updateAllWith` and are both cleared by `updateAll`. Taps resolve to the expected deep links. A failed image load leaves the card without an image rather than hanging.